Which ad network serves interstitials can't be chosen from the app's configuration. It is only ever a runtime value on Global, so tests and operators have to poke that singleton directly. The ad source should be a configurable setting that every app start applies, with ironSource as the default.

Today ConfigEntity holds the other ad settings: mediationUrl, unityInterstitialId and isDisableAds. It has nothing for the ad source, so Global.adSource is the only place that says whether "iron" or the mediation SDK shows interstitials. Config.appInit fills Global from the settings (country, curServer and so on) but never touches adSource. That is why the ads test sets Global.instance().adSource by hand before each scenario. I'll add adSource to ConfigEntity, defaulting to "iron" so current behaviour stays the same, and document it next to the other settings: "iron" means ironSource, anything else means the mediation SDK. Then appInit copies it into Global on each start. I'm doing it this way rather than leaving Global as the thing people edit because the setting then survives restarts and follows the same pattern as serverUrl.

Because appInit now overwrites Global.adSource, anything that sets Global directly will be reset on the next start. The ads tests therefore need to set ConfigEntity.adSource instead, clear Global.countryCode so appInit runs again, and restore ConfigEntity.adSource to "iron" in teardown. A test should check that switching the setting to "unity" and starting the home screen again records the unity interstitial's impression.